The value-conversion helper in `io.reactivex.internal.observers` is called `g_2`, and its methods have names like `f0`, `h0`, `z`, `y` and `Y`. Call sites such as the feedback request cannot be read without opening the helper. It should be renamed with descriptive method names, and its behavior should stay the same.

Right now `requestFeedbackData` builds `QueryFeedbackBody` from `g_2.f0(UserHelper.getSid(), 0L)`. From the call sites, `f0` probably parses a value to a Long and falls back to the default passed in. The same helper is used in the coupon, red envelope, wallet and home-event screens, each with its own cryptic method: `h0`/`z` for toLong, `a0` for toDouble, `y` for toInt, `Y` and `d0` for parse-with-default, and `S` for number formatting. I am renaming the object to `ValueFormatUtils` and the methods to `parseLongOrDefault`, `toLong`, `toDouble`, `toInt`, `parseDoubleOrDefault`, `parseIntOrDefault` and `formatNumber`.

The alternative is a wrapper or alias, which would leave two names for one thing, so I am doing a straight rename that updates every import and call together. Here only the import and the single sid call change. The callback, error handler and loading flag stay as they are. Tests should confirm the renamed methods return exactly what the old ones did, including the default for a null or unparsable sid.